The widget providers choose their layouts and text sizes by calling getWidgetHeightDp with bare integers such as 4 and 5. Nothing at the call site says which height each number stands for. In the 4x3 hourly-and-daily provider, the comments even read them as cell counts. This makes the height tiers hard to review and easy to get wrong when a layout is added or a threshold moves. Each call should say which height bucket it means, in every widget provider and in the base provider. Layout selection and text sizing must stay exactly as they are.

Today the 4x3 hourly-and-daily provider decides everything by height through getWidgetHeightDp(context, n) with n set to 4 or 5. These calls pick the layout name, build the RemoteViews, and set the many text sizes for the temperature, the hourly and the daily elements. The narrow branch, fewer than five columns, compares maxHeight against the 4 threshold only. The wide branch first checks 4, then 5, then falls through to the 350dp dimens. In BaseWidgetProvider, getWidgetHeightDp switches on that integer and resolves a widget_height_*dp dimen resource. The integer is really an index into that switch.

The problem is that the index is meaningless to a reader. Some comments here talk about "four cells" and "five cells". Others call it "the 4 threshold". The layouts are named height_240 and height_300. In the base provider, the branch that 4 selects is being named after 250. So the number, the comments and the layout names all point at different ideas. Other providers have the same habit: 0, 1, 2, 3 in the 4x2 provider and 16 in the 4x1 provider. A mistyped index would compile silently and choose the wrong tier.

I'm adding a shared constant holder in the widget package. It has one named value per height bucket: WIDGET_HEIGHT_70, 110, 160, 180, 200, 250 and 300. The base provider's when branches and every call site will use those names. In this file, 4 becomes WidgetConst.WIDGET_HEIGHT_250 and 5 becomes WidgetConst.WIDGET_HEIGHT_300. The file also needs the import. I'm choosing plain Int constants over an enum or sealed type. Constants keep getWidgetHeightDp's Int signature and leave the when dispatch as it is. The change stays a pure rename across every provider, with no new type threaded through the helpers. An enum would give stronger typing, but it would change the function's contract for every caller at once. That is more than this cleanup needs.

The key edge case is that behaviour must not shift. Each constant has to equal the integer it replaces: 4 for the 250 bucket and 5 for the 300 bucket here. Likewise 0, 1, 2, 3 and 16 elsewhere. The values must also stay distinct, or the when branches would collide. The inclusive <= comparisons and the order of the checks stay untouched, smaller threshold first. The missing-height case, where maxHeight reads as 0 and lands in the smallest tier, also stays the same. I'll leave the comments about cell counts for now. They probably deserve a later rewording, because the constant names now contradict them.

Beyond this file, every other provider that calls getWidgetHeightDp with a literal needs the same treatment. So does the 4x1 KDoc that quotes the call. I still need to check how getWidgetHeightDp handles a value that matches no branch. I also need to check whether any other caller passes an integer that has no matching constant.

A test should pin down that getWidgetHeightDp returns the same dp value for each constant as for the old integer. It should also check the boundary behaviour of the layout-name function for both column branches. A maxHeight exactly equal to the 250 threshold must yield the 240 layout. Just above it must yield the 300 layout on the narrow side. On the wide side, a height exactly at the 300 threshold must still yield the 300 layout, and one above it the 350 layout.